On a fresh install the 10-differences mode has no levels. Its store starts empty, so the card and game have nothing to show until levels are loaded some other way. The mode should come with its bundled level list, so it works from the first launch.

When Mode10DRepository loads, it opens the Realm if none is open yet and sets loaded from whether the Realm exists. It then runs NextLevelSearch right away. If the store holds no LevelProgress rows, that search finds nothing, and the 10D card never gets a level. The tests work around this by seeding a fake level 501 through loadLevels. I want the repository to fill itself instead. The levels ship as levels_d10.json in the assets. Inside the same async block, after the Realm is open, I count the LevelProgress rows. If the count is 0L, I read the asset with AppHelper.readAssetText, using the app context from AppContainer.prefs(). I parse it with Gson into Array<LevelsData>, then join on loadLevels before NextLevelSearch runs. Seeding only when the store is empty keeps progress that already exists.

The tests then drop their hand-made levels and rely on the bundled list. The first 10D level should be 301 with 301.jpg and ten spots. A test should also check that a second level exists and that its image has to be fetched.